The home page list misbehaves when it scrolls or refreshes. After a rebind, the banner's page-change handling reacts more than once per swipe. The indicator dots do not space out as intended. Store cards that were hidden for a short store list stay hidden after the data grows. Tapping a menu entry, or sending its analytics event, can crash the app when the entry has no URL type or title. Rebinding a row should always show what the current data says, with no side effects left over from earlier binds, and missing menu fields should not crash the app.

The banner and store-card faults come from the same cause: view holders get recycled. The adapter binds the banner, the bound-store sections and the menu items into holders that RecyclerView reuses. Each bind path assumes it starts from a fresh view. For the banner, each bind sets a new adapter on viewpagerBanner and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps every listener added to it, so each rebind stacks one more. After a few refreshes a single swipe runs the page-selected logic several times, from listeners that point at old data. The fix is to call clearOnPageChangeListeners before adding the new one, so exactly one listener is attached after each bind. I could keep a reference and remove only that listener, but that needs extra state in the holder. Clearing is simpler, because nothing else should be listening on this pager. I still need to confirm that no other code attaches a listener to it.

The dot indicator builds one LinearLayout.LayoutParams before the loop and hands that same object to every dot. Inside the loop, dots with i != 0 get different treatment, probably a left margin on the params. Because the object is shared, that change reaches every dot, the first one included, so the spacing comes out wrong. Creating the params inside the loop gives each dot its own 12dp by 3dp instance. The comment about dot size stays true.

In bindBindStore_New, store slots two and three are shown only when the list holds more than one or two entries. The other branches hide them. Nothing sets them visible again, so a holder first bound with one store keeps slots two and three hidden even after it is rebound with three. The fix is to set rl_store_2 and tv_storename_2, and rl_store_3 and tv_storename_3, to VISIBLE inside their positive branches. The wrapper ll_allStore also needs VISIBLE whenever the list is not empty. Probably some path hides it when there are no stores, and that should get a check. The second store layout has the same gap: its else branches set rl_store2 and rl_store3 to INVISIBLE, so the positive branches must restore rl_store2 with tv_storenameone and rl_store3 with tv_storenametwo.

For the menu, a Java switch on a String throws a NullPointerException when the value is null. That happens for getUrl_type in the click handler and for getIm_title in onUMengEvent. Wrapping each value in String.valueOf turns null into the literal "null", which matches no case and falls through. I chose that over an explicit null check because it changes only the switch expression and leaves the cases alone. One thing to watch is any default branch: it will now run for null values, so it must do something harmless there.

I do not touch the rest of the bind logic, such as the listeners and text setting.

Tests should cover several cases. Binding the banner holder twice should leave one page-change callback per swipe. Every dot should get its own params object, and only dots after the first should carry the non-first spacing. Binding the store holders with one store and then three should show all three slots. Binding with a non-empty list after an empty one should show ll_allStore. Clicking a menu item with a null url type and a null title should not crash.